The result screen's composable fetches the product behind a scanned code by hand. It reads the barcode's formatted text, starts its own coroutine on the view model's scope on the IO dispatcher, and calls the fetch from there. The doc comment already says this matches what FormattedTextLaunchCoroutine does. That leaves two copies of the same launch logic, and they can drift apart. The screen should start the product lookup through the existing shared launch routine, so there is a single definition of how a scan's product is requested.

Right now ResultScreenBody keys a LaunchedEffect on barcode. Inside it, it returns early when formattedText is null, and otherwise launches on viewModel.viewModelScope with Dispatchers.IO, invoking FetchProductCoroutine(text, viewModel, null). The doc comment says this mirrors FormattedTextLaunchCoroutine. So the same behaviour lives in two places, and the screen needs its own imports for viewModelScope, FetchProductCoroutine, Dispatchers and launch.

My plan is to pass FormattedTextLaunchCoroutine(barcode, viewModel, null) directly as the LaunchedEffect block. It is probably a suspend lambda over CoroutineScope, but its declared type may not match exactly, so I cast it to suspend CoroutineScope.() -> Unit and suppress UNCHECKED_CAST. I still need to check that cast: if the object does not actually implement that function type, the cast will fail at runtime. I also need to confirm that FormattedTextLaunchCoroutine handles a null barcode or null formattedText itself, because the early return I am dropping used to handle those. The key stays barcode, so relaunch behaviour doesn't change. The effect is still declared before the `if (barcode == null) return`, so it is created even when there is no barcode, the same as today.

One difference needs a look. The old code ran the fetch on viewModelScope, so it survived leaving composition. If FormattedTextLaunchCoroutine runs in the effect's scope, the fetch gets cancelled on dispose, unless it launches into viewModelScope on its own. I'll fix the imports and reword the doc comment to match. A test should check that a non-null barcode with formatted text eventually fills viewModel.product, and that a null barcode causes no fetch and no crash.